The night-mode helper that resolves a color resource into an actual color value is called `getColor2`. The "2" says nothing about what the method does, and it reads as though a primary `getColor` exists somewhere that callers should use instead. Every themed screen calls it: the reader activity, the navigation popup, the translation popup and the correction dialog. The method should get a plain name that says it returns the night-aware color for a color id, and every caller should use that name. Behaviour must stay exactly the same in day and night mode.

`NightColorMapper` has two helpers that matter here. `getNightColor(resid)` maps a resource id to its night counterpart and works for colors, drawables and mipmaps alike. `getColor2(context, resid)` runs that mapping and then passes the result to `context.getResources().getColor(...)`, returning an int color. Its javadoc already warns that only color ids fit, because drawable and mipmap ids need a drawable lookup. The method itself is fine. The trouble is its name: the numeric suffix hints at a sibling or an older variant, and anyone reading a call site in the translation popup has to open the mapper to learn that this is simply the color lookup.

I'm renaming it to `getColor`. It matches the `Resources.getColor` call it wraps, and it pairs cleanly with `getNightColor`, which callers keep using for `setBackgroundResource` and `setImageResource`. I thought about a longer name that spells out "night", but every caller is already written as `NightColorMapper.getX`, so the class name carries that meaning. Before I settle on it I need to check that `NightColorMapper` has no other `getColor` overload, especially one taking `(Context, int)`, because that would clash outright. Any other static import or helper with the same name could make a call site ambiguous, so that needs a look too. The javadoc stays as it is, since it describes the behaviour and never mentions the old name.

Nothing about the arguments changes. Every call site keeps passing the same context (`reader`, `this`, `FBReader.this`, or the dialog's `getContext()`) and the same color id, so this is a pure rename with no semantic effect. In the translation popup, that covers the theme setup for the word and translation text and the up/down action rows. It also covers the branch in `showState` that switches the repo and translate labels from `translate_font_opt_disable` to `translate_font_opt`. Because that branch controls whether these actions look disabled, it has to keep resolving the same colors in both modes.

The rename has to happen everywhere in one step, or the build breaks. That means the mapper itself, this popup, `CorrectDialog` (including the colors of the checkboxes it creates per tag), the `applyTheme` in the reader activity along with its drawer adapter rows, and `applyTheme` in `NavigationPopup`. After that I'll search the whole project for any remaining `getColor2` reference, including other modules and any layout-binding helpers, before calling the rename done.

A unit test should pin down that `getColor(context, id)` returns the same value as `context.getResources().getColor(NightColorMapper.getNightColor(id))` for a color id, in both day and night mode. In practice the main check is that the project compiles with no leftover references. A quick visual check of the translation popup matters too, in both states: before the mark is resolved the repo and translate actions should look disabled, and afterwards they should use the normal action color. The same check should be done in night mode.